The compiled selections for the `ngpPlayers` field refer to type classes by names (App, AppType, NgpPlayerResult, Presence, PresenceStatus, Query) that the type package does not define under those names. The field's argument is also looked up through a member, `ngpPlayersArgument`, that isn't there. As a result, the selection tree for the players-presence query does not resolve. It needs to point at the type classes the package actually provides, so the query builds and describes the same fields as its response adapter.

Right now the selections object imports six names from the type package that the package does not declare. The `ngpPlayers` field is built with the type `NgpPlayerResult.type.notNull().list()`, and its single argument comes from `Query.ngpPlayersArgument`, bound to the variable "userIds". None of those references lead to real declarations. The classes the package does expose for these roles have other names: LoggerState, NGPPresenceAppType, PlayerOutcome, NGPPresence_PlayerPresence, NGPPresence_Status and LeaderboardOption. Why these particular names are paired up is unclear to me, so I will take the pairing as given rather than reason from the names.

I will point each import at the existing class and alias it back to the local name the body already uses. The alternative is renaming every use inside the selection tree, which touches far more lines and makes it harder to check the tree against the response adapter. The argument reference needs a real fix rather than an alias: it should read `Query.playerIds`. That is probably the compiled argument declared on the class aliased as Query, but I still need to confirm it exists there and carries the name the server expects. The query class does the reverse aliasing, mapping `type.Query` to LeaderboardOption and using `.type` plus the `query` selections. I will double-check that both files resolve to the intended classes.

A test should build the root field of the players-presence query. It should then assert three things about the nested `ngpPlayers` field. Its type must be a list of non-null player results. It must have one argument whose value is the variable "userIds". Its fragments must match what the response adapter expects.